BaseDao.exist(int key) leaves its query cursor open after counting rows. Every call leaks a cursor, and the doc comment even says the cursor is not closed. Repeated existence checks, such as the one ContactGroupDao runs for an empty group, can exhaust cursor resources. exist should answer the same way and release the cursor before it returns.

Right now exist builds a "select 1 from <table> where <uniqueKey> = ?" query and runs rawQuery. It returns cursor.getCount() > 0 straight away and never closes the cursor. Callers can't close it either, because they only get a boolean back. So the leak has to be fixed inside exist. Handing the cursor back to callers isn't an option. The fix is to read the count into a local variable, close the cursor, and then return count > 0. That keeps the result the same and drops the doc comment's remark about the cursor staying open.

The same pattern appears elsewhere in this sweep: DaoImpl's table probe and isSuleMember, and ContactGroupDao's read paths. That ContactGroupDao code calls super.exist(groupid) on its empty branch, so it benefits directly. I'm not wrapping the close in try/finally. getCount is unlikely to throw, and the sibling fixes also use plain ordered calls. A test should confirm that exist still returns true for a present key and false for an absent one, and that the cursor returned by the query ends up closed.